When the item description screen is recreated, for example after rotation or process death, it adds a new media or item fragment on top of the one the fragment manager has already restored. The screen can then show duplicate or overlapping fragments. The restored fragment should be kept, and no second copy should be added.

In onCreate, ItemDescriptionActivity reads ITEM_TYPE_PARAM and MEDIA_TYPE_PARAM. Unless the item type is 1, it picks showMediaFragment or showItemFragment based on the media type, and it does this on every creation. savedInstanceState is passed into those helpers, but they probably add the fragment anyway. On recreation the fragment manager has already put back the previous fragment, so running the branch again produces a duplicate. The smallest fix is the standard Android pattern: only choose and add a fragment on a fresh start, when savedInstanceState is null. I will add that to the existing item-type condition and leave the restored fragment alone. I could instead check whether the container already holds a fragment, but the saved-state check is simpler and matches how restoration works. The helpers still receive savedInstanceState, now always null here. I still need to look at whether they use that parameter for anything else.

A test should recreate the activity with media type 2 and with media type 3 and assert that only one fragment is present afterward. It should also confirm that item type 1, and the default media type 0, still leave the container empty.